The settings screen tests still print debug output: they dump every shown toast, and the balance-transfer test prints its state and sleeps for three seconds before it waits. Their polling helper also idles the main looper in a tight loop with no pause, which can crowd out the back end and engine threads the tests wait on. The services screen has no coverage. I want the debug leftovers gone and the polling to pause between checks. I also want a test that opens the services screen with a service token, sees that service joined and listed, leaves it from its detail view, and sees the list empty.

The shared waitFor helper loops until its condition holds or the deadline passes, failing with "timed out waiting for" plus the description. On each pass it only calls ShadowLooper.idleMainLooper() and tries again. Much of what these tests wait on happens off the main thread: the back end answering, the engine registering, a transfer settling. A loop that never yields probably steals time from those threads and makes the tests slower and less steady. I'll add a 20 ms Thread.sleep after each idle. The helper's callers are lambdas run from the test thread, and a test should not swallow an interrupt, so an InterruptedException becomes an AssertionError rather than being ignored.

Two tests still carry debug scaffolding. The purchase-failure test loops over the shown toasts and prints each one before its real assertion, which already searches the toasts for the iab_purchase_failed text in toast_layout_text. The transfer test prints the announcement, row count, button, toasts and both balances, and blocks for three seconds with a bare sleep. All of it goes. The transfer test then clicks transfer_button and relies only on waitFor for PEER's balance to reach 2, then asserts ME has 3. With the pause now inside waitFor, the fixed sleep isn't needed.

For the services screen I'll follow how the app opens fragments: a BaseFragmentActivity intent with "com.atomcall.atom.FragmentName" set to ServicesFragment.class and "id" set to "support". That stands for opening the screen from a service's token, after signIn(). The fragment sits in R.id.main_layout_general. I don't want to depend on the list's resource id, so I'll walk the fragment's view tree with a small recursive search that returns the first RecyclerView it finds. That holds as long as the screen has exactly one list, which needs a check against the layout.

Joining takes a round trip, so the test waits until the adapter reports one item. Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. I'll measure the list at 480 by 2000 exactly and lay it out, then click the first holder's itemView. That click should show the service detail as a ServiceItemView. The test reaches it as the root's second child, which depends on the fragment's child order and needs a look. From there getLeaveService() gives the leave button to click. The test then waits for the adapter count to drop to 0.

That order matters. Waiting for exactly one item shows the token both joined the service and put it in the list. Waiting for zero after the leave click shows leaving goes through the back end and updates the list. If the count were read before the join landed, the empty state would pass for the wrong reason. So the first wait is on the value 1, not just on the list being non-empty. Asserting a toast or a back-end record is possible too, but the adapter count is what the user sees and is enough here.

The added code needs the ViewGroup import and imports of ServiceItemView and ServicesFragment from the settings package. Once the debug prints are gone, the TextView usage in the toast assertion stays. Other imports should be checked so nothing is left unused.